In the driver view screen, pressing any hardware key, including the volume keys, closes the screen as if the user had pressed Back. Also, when loading the data fails, the progress dialog stays on screen over the error tips. Only Back should close the screen, and a failed load should clear the loading indicator.

Right now onKeyDown in DirverViewActivity calls setResult(Activity.RESULT_OK) and finish() for every keyCode before handing off to super.onKeyDown. So a volume press or any other key dismisses the screen and reports success to the caller. I'll wrap those two calls in a check for KeyEvent.KEYCODE_BACK and keep the super call for all keys, so other keys keep their default handling. I prefer that to returning true early, which would swallow keys the system should still see. Back still reaches super, which probably calls finish() again. That should be harmless.

In the request callback, onFailure prints the stack trace and calls requestFailTips, but nothing hides progressDialog, so it stays spinning over the error. I'll dismiss it first, with a null check in case the dialog was never created. The success path probably already dismisses it, but that needs a look. A test should check that a non-Back key leaves the activity open, that Back finishes it with RESULT_OK, and that a failed request leaves no dialog showing.